The three 10-second watchdogs that each conversation fetch (Active, New and Charm) posts have vague names that don't say which fetch's in-progress flag they reset. That makes the code easy to misread and easy to wire to the wrong fetch. Each watchdog should be named for the fetch it guards, with no change in behaviour.

Each fetch method in ConversationsManager posts a runnable on a main-looper Handler with a 10000 ms delay. This happens every time a fetch gets past the in-flight check, even when it then returns early. The Active fetch posts ChatUpdateTask, which clears mActiveCallInProgress. The New fetch posts ChatRefreshTask, whose doc says it clears the New flag. The Charm fetch posts ChatClearTask, which clears mCharmCallInProgress. The wiring is correct, but "Update", "Refresh" and "Clear" suggest nothing about Active, New or Charm, so a reader has to open each class to check.

I'll rename each class after the fetch it guards and update its doc comment. The three call sites in ConversationsManager change to match. One parameterized runnable or a lambda per flag would also work. Separate named classes keep the change a pure rename, though, and keep the flag fields reached the way they are now.

The trap is crossing them over while renaming. In each class, the flag cleared in run() must match its new name and its doc. Any other references to the old names probably need a look.

A test should post each fetch and advance the looper by 10 s. It should then check that only that fetch's in-progress flag is cleared and the other two are untouched.